When an image is already in Picasso's memory cache, a PicassoHolder's load-end hook can fire before its load-start hook, and before the current position is recorded. Subclasses then see hooks out of order with a stale position. The start hook should always come first, with the same position the end hook reports.

Right now the bind path creates a fresh target, sets this holder as its listener, and calls renderForTarget straight away. Only after that does it assign mCurrentPosition and call onLoadStarted. The existing comment promises that the start and end hooks report the same position. That holds only when loading is asynchronous. On a memory-cache hit, Picasso probably delivers the bitmap synchronously inside renderForTarget. The target's callback then reaches this holder's end hook while mCurrentPosition still holds the previous bind's value, and onLoadStarted fires afterwards. A subclass tracking in-flight loads would see end before start, and it might never clear its "loading" state.

The fix is to record the position and fire onLoadStarted before calling renderForTarget, and to update the comment to explain why. I don't change what renderForTarget is given, since it already receives position directly. The other route would be to make the callback path defer or check ordering, but that adds state for no gain. A test should stub a synchronous cache hit and assert that the start hook precedes the end hook and that both see the new position.